The mouth self-check test for ZNKQAddActivity does not take its photo the way a user does. It writes a JPEG into the cache directory and adds a hand-built LocalMedia straight to the activity's adapter. That skips the add tile, the camera option, the permission and camera-app checks, and the round trip through the media store and the activity result. If any of those breaks, the test still passes. I want the test to take the photo through the real picker path, from tapping the add tile to the photo appearing in the list, and then to submit it and check the report and the record.

Today photoIsSubmittedAndReportAndRecordShow writes a 32×32 JPEG to the cache directory. It then builds ZNKQAddActivity, wraps the file path in a LocalMedia, and calls add.adapter.addData(0, media) before clicking tv_submit. The report and record assertions after the submit are fine. The weak point is the photo itself, which never passes through the picker. The whole user-facing path of tapping the add tile, choosing 相机, taking a photo and having it join the list is therefore untested. The test also reaches into the adapter's data, which ties it to an internal detail rather than to behaviour.

I plan to drive the real flow. The picker needs the camera and storage permissions granted, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also probably checks that something resolves ACTION_IMAGE_CAPTURE before starting the camera, so I register a ResolveInfo for a camera app with the shadow package manager. The picker ignores a tap that comes within 600 ms of boot, treating it as a double tap, so I idle the main looper for a second first. The RecyclerView needs a real measure and layout before findViewHolderForAdapterPosition(0) returns anything. The add tile is at position 0. After clicking it, I pick item 0 in the dialog's lv_select, which should be the camera option.

The camera intent carries an EXTRA_OUTPUT URI that the picker gets by inserting into MediaStore. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Each insert maps a row to a file under external storage, built from RELATIVE_PATH and DISPLAY_NAME with ".jpg" appended, and returns the row's one-based position (the list size after adding) as its id. openFile opens that file. query answers the common columns and falls back to the latest row when the parsed id is not positive, because the picker may query the collection rather than the item. I chose this over faking the picker's result intent, because the point is to exercise the picker's own handling of the camera answer. The provider stays minimal: delete and update do nothing. If the picker asks for columns I have not covered, it gets null, and that may need a look if the picker reads more than _ID, DATA, DISPLAY_NAME, MIME_TYPE and SIZE.

I then play the camera's part. I write a JPEG through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK with receiveResult. I wait until the adapter holds two items: the new photo and the add tile that stays after it. I also assert that the next started activity's action is ACTION_IMAGE_CAPTURE. That confirms the result-tracked start and the plain start are the same camera launch.

The profile avatar test has the same shortcut. It writes a file by hand and calls detail.uploadImage. It gets the same treatment through rl_photo and lv_select with DetailActivity.ACTION_TYPE_PHOTO, so both tests set up the camera the same way. The imports shift accordingly: LocalMedia and FileOutputStream go, and ShadowActivity, ShadowDialog, Looper, Duration and the content classes come in.

The test should pin down that the camera intent is ACTION_IMAGE_CAPTURE with a usable output URI, and that a successful camera result adds exactly one photo ahead of the add tile. The existing submit, report and record checks stay as they are.